The root activity that every screen extends is hard to read and partly misleading. Its public static flag is named as if it meant "paused", but it is true while the activity is resumed. The two helpers that make the screen show over the lock screen are named as if they started a service. The service-connect requests and the matching code in the task-removal service pass bare numbers 65285 and 65284. A log line names the wrong check, and there are redundant casts and leftover locals. Names and logs should say what the code does, and the commands should be readable, with no change in behaviour.

Right now `ActivityRoot` keeps a public static `isRootPause` that `onResume` sets to true and `onPause` sets to false, and it starts as true. So the value means "resumed", and the name says the opposite. Anyone reading a check on it elsewhere has to invert it in their head. The same mismatch is in `startServiceOld` and `startServiceNew`. They only set show-when-locked, turn-screen-on and keep-screen-on (plus dismiss-keyguard before O_MR1), using window flags before O_MR1 and the activity methods from O_MR1 on. They start nothing. I am renaming the flag to `isRootResumed` and the helpers to `showOverLockScreen` and `showOverLockScreenLegacy`, and I am keeping the values, the initial state and the SDK branch exactly as they are. The flag is public and static, so every other reference to `isRootPause` in the project has to be renamed with it. I still need to search for those.

In the service connection, `basicTypes` gets 65285 when `getPPause()` is false and 65284 when it is true. `UnCatchTaskService` has the same branch with the same two numbers. I want both places to use the named command constants in `CMDDefine`, `CMD0xCONNECT_REQUEST_SEVERSTAE` and `CMD0xCONNECT_CENTER`, rather than copying the literals again. Before I swap them, I need to confirm that those constants equal 65285 and 65284, in that order, so the service receives exactly the same codes. The odd spelling of the first name is unclear, but I am using the constants as they are named and not renaming them here.

The rest is small cleanup. `doCheckNetwork` logs "doCheckGps start", which points anyone reading the logs at the wrong check, so it should say doCheckNetwork. In `onCreate`, the `DatabaseHelper` local is never used, but the call probably matters because it initializes the helper, so I keep the call and drop the variable. In the receive path, `mPacketBuilder` exists only to call `findEachCmdAtData`, and its result is a `PKService` confusingly named `packetBuilder`. I am calling it `packetType`, since it picks the class for Gson and supplies the cmd for the switch. The two-line null-then-assign of `mDatabaseHelper` becomes a single local. The order of parse, callback, switch, subclass hook and fragment dispatch stays the same.

I am also dropping several casts. `(int)0xff` is already an int. The `(int)` casts in the log lines on `getCallResult`, `getOrderCode` and `cmdOrder` do not change the output: concatenating a byte or an int prints the same signed decimal, so 0xA4 logs as -92 either way. The `(byte)` cast on `prRoot.getOrderCode()` before `doOnSocketReceiveResultAction` is only redundant if `getOrderCode` on `PSRoot` already returns a byte. I need to check that, because otherwise it will not compile or the overload will change.

I considered wrapping the two `basicTypes` calls in a shared helper, since the branch appears twice. But the two call sites live in different classes with different lifecycles, and this cleanup should not move any behaviour. Named constants are enough to make the intent clear.

Tests should show that nothing changed. After `onResume` the renamed flag is true and after `onPause` it is false. With the pause flag off, `basicTypes` receives 65285, and with it on, 65284, in both the activity and `UnCatchTaskService`. The lock-screen setup still takes the same branch for each SDK level. An 0xA4 packet with a call result of 1 still stores a call with the same code and body.